The project does not build, because DBManager reads the calendar, event and apps tables through constants the database helper does not define. The helper declares these tables and columns under its own names. The helper should expose them under the names DBManager uses, so that the database code compiles and the offline calendar, events and apps screens work again.

The helper already defines the calendar table and its columns (Tbl_name_calendar, Calendar_id, Calendar_np_yr, Calendar_np_mon, Calendar_eng_Start, Calendar_eng_end, Calendar_no_Day). It does the same for events (Tbl_name_event, event_id, event_date, event_detail) and apps (Tbl_name_apps, app_title, app_desc, app_Url, app_Image). DBManager refers to these under other names, such as TABLE_CALENDAR, ROW_CALENDAR_ENGST and ROW_APPS_IMAGE. I could rename the helper's constants, but the create statements further down this class, and probably other callers, use the current names. Rewriting DBManager would touch far more lines. So I add aliases that point at the existing constants. This keeps both sets of names tied to one value and leaves the schema unchanged.

I need to check that every ROW_ and TABLE_ name DBManager uses is covered, and that each alias maps to the right column. For example, ROW_EVENT_DAY should map to event_date, and ROW_CALENDAR_DAYS to Calendar_no_Day. A test should insert a calendar row and read it back through DBManager.ShowingCalendar. GeneralUtils.GetCurrentNpMon_Yr_day depends on that query returning the month that holds today.